The bottom navigation menu decides which tabs to show from the user's general full-access permission. It should instead follow the specific destinations permission. Users who hold that permission should see Destinations and Alerts, and users without it should see About. Today the tab set can disagree with what a user is actually entitled to see.

In BottomMenuBuilder, three menu decisions depend on user?.permissions?.hasFullAccess. Destinations is added when BuildingConfig.dashboardDestinations is on and the user has full access. Alerts is added when BuildingConfig.dashboardAlerts is on or the user has full access. About is added when BuildingConfig.dashboardAbout is on and the user is null or lacks full access. The tabs shown are really about access to destinations, so all three checks should read appMckinseyDestinations. The name is unclear, but it appears to be the destinations permission on the same permissions object. I'm swapping the field in every spot rather than only the Destinations check, so that About stays the exact complement of Destinations. Otherwise a user could see both About and Destinations, or neither. The comments need to change as well so they name the destinations permission.

Null handling stays the same: a null user or null permissions still counts as not having the permission, because of the == true and != true comparisons. I'll check that appMckinseyDestinations exists as a nullable or plain Boolean on the permissions type. Tests should cover the permission set to true, false and null, and a null user, against each config flag. They should confirm that About and Destinations never appear together when both flags are on.